The location observer still refers to its coroutine dispatcher and its start and stop jobs through internal wrapper types with unclear names, such as a0_2 and j1_2. It cancels the stop job through an equally unclear one-letter method. It also reads the location state through an extra field hop. That makes the lifecycle handling hard to follow and hard to check. I want the observer, and the service dependencies that hand it a dispatcher, to work directly with the standard kotlinx coroutine types. Behaviour should not change.

Right now `LocationObserver` keeps `scope` as an `app.coroutines.a0_2` and `startJob`/`stopJob` as `app.coroutines.j1_2`. In `onStop` it clears `resumed`, runs the disconnect branch because `disconnectOnStop` is always true, then calls `job.d(null)` on `stopJob` if that job is non-null. What `d` does is unclear from its name. I'm reading it as cancellation, and the plan only makes sense if that reading is right. The connect path reads `locationStateFlow.a.getValue()` and compares it with `Boolean.TRUE`. On a match it calls `connectLocation(scope)`. Otherwise, including the initial null, it goes to `ScreenComposablesKt2.dispatchTo(this, scope)`.

I'll type `scope` as `CoroutineDispatcher` and both jobs as `Job`. On stop, I'll call `cancel` with an explicitly cast null `CancellationException`, which should mean default cancellation with no custom cause. The cast is there so the Java call resolves to one `cancel` overload. I'll also read the flow's value directly instead of going through `.a`. That probably depends on `locationStateFlow`'s declared type changing elsewhere, which I still need to look at. `ServiceDependencies.scope` has to become a `CoroutineDispatcher` too, so the dispatcher it provides still fits this field. Any other place that assigns these fields, or calls `connectLocation` or `dispatchTo`, needs checking for matching signatures.

The null check on `stopJob` stays, because the job may never have been assigned. A test should pin down three things. First, `onStop` cancels an assigned `stopJob` and does nothing when it is null. Second, `resumed` ends up false. Third, the TRUE state connects, while null or FALSE dispatches instead.